The message list on the compose screen goes wrong in several ways. When the inbox is shorter than a page, the list keeps asking for more pages that never come. After a refresh, each later page load throws the reader back to the top. Deleting checked messages skips as many messages at the next page as were deleted, and leaves checks on rows that moved up. Two compose screens open at once share one list. Contact search only narrows, so deleting letters never brings names back. Paging, refresh, delete, search and a second screen should all behave as a reader expects.

Paging in ViewPagerAdapter runs on the loading flag. The page task's onPostExecute appends the loaded messages, installs the list and then always clears loading, so the scroll listener may start the next page. When the store has nothing more, the empty result still clears the flag. A list shorter than the screen is always at its end, so it asks again after every load. Even the settle helper in the test only gets bounded rounds because of that. I will remember whether the batch was empty and leave loading set in that case. Paging then stops until refresh() loads again, which presumably resets the flag. That seems better than trying to work out the total count up front.

The refreshing flag has a similar fault. It makes onPostExecute call setSelectionAfterHeaderView so a refresh lands at the top, but nothing clears it. Every later page after a refresh therefore jumps to the top as well. Clearing it right after that check keeps the jump to the load that refresh started.

Delete has two faults. Each row removed from the SMS store moves the later rows up one place, but currentLoadedCount keeps its old value. The next page's offset then skips over as many messages as were deleted. ContentResolver.delete returns the number of rows it removed, so subtracting that from currentLoadedCount keeps the offset correct without another query. After the delete task rebuilds the ListAdapter, the selection flags on the remaining messages are probably still set by position. Calling deselectAll() there clears them, since nothing the reader checked survives the delete.

searchArrayList is static, and the ListAdapter constructor resets it on every refill. A second compose screen, like the one the send notification opens, swaps the first screen's rows for its own. The first screen's getView then reads the wrong messages, and its checks land on the wrong screen. Making the field an instance member fixes this, and the comment on the constructor should stop calling it shared. I still need to check that nothing else reads it statically. allContacts4Adapter stays static for now. The contact ItemsFilter has to filter history, the full list, rather than the list currently shown, so that deleting a letter widens the match again. Its doc comment needs to say so.

In the tests, I'll pull the inbox fill into composeOver and the scroll-and-settle sequence into scrollToEnd, since several tests need both. The settle comment should no longer say that a short list keeps asking.

Each fault needs a test. With three messages, the list shows three rows, no background work is queued, and there is no footer view. Then I add more messages, refresh and scroll to the end. I expect 40 loaded and a first visible position above zero. For delete, I take 45 messages, check the first two and delete them. Nothing should be left selected, and scrolling to the end should list 43 messages, "message 2" onward, each once and in order. For two screens, checking a row on the first leaves its rows intact, selects only "First" there, and selects nothing on the second. For contact search, typing "anna" narrows to Anna, then "an" shows both Ann and Anna.